When I pick photos in the chat, the strip above the input becomes visible but stays empty. No thumbnails appear, and I can't take one photo out again. The screen also gives no warning when maintenance is coming, when the connection drops, or when the clinic is about to close or is closed, so people type into a chat that cannot answer. Picked photos should show as thumbnails that each have a delete control. The chat should also show those warning banners, and the network banner should clear once the connection is back.

Right now the fragment collects everything inline. `observeTextInput` swaps the text watchers and the send action. `observeChatState` drives the error view and the toolbar. `observeErrors` opens an info dialog with `DIALOG_ALERT`, and `observeUploads` re-sends pictures that failed. `updateUploadedImages` toggles the visibility of `uploadImagesList`, but nothing ever gives that list an adapter, which is why the strip is empty. `uploadFiles` clears the selection as soon as it hands the files to the view model. The bot's photo answer lives in an extension on `ChatViewModel`. It compresses each file in `viewModelScope`, counts down with a local var, and then calls `onChatBotReply`.

For the thumbnails, I'll create an `ImageUploadAdapter` in `onViewCreated` with a horizontal `LinearLayoutManager`. A thumbnail's delete calls `updateUploadedImages(selectedImages - file)`, so removal goes through the same path as picking. `updateUploadedImages` submits a fresh copy of the images rather than `selectedImages` itself. That matters because `selectedImages` is cleared and refilled in place, and a list adapter that diffs should never see the same mutated instance. `onDestroyView` has to detach and null this adapter the same way it already does for the message list.

The view model now has its own signal for clearing the selection, `clearSelectionEvents`. It fires from `uploadImages` and from `submitUpload`. Given that, the fragment should stop clearing the selection itself in `uploadFiles`. The bot upload moves into the fragment as `uploadImagesBot`. It keeps a `Ref.IntRef` counter and hands each compression a callback that probably ends in `submitUpload`. These compressions now run in `viewLifecycleOwner.lifecycleScope`. I still need to check what happens if the view goes away before every file is compressed.

I'm splitting the inline collectors into separate collector objects rather than growing the fragment. The banner logic alone needs the connection state, the account's business hours and maintenance windows. The collectors reach back into the fragment for a few things, so `sendMessage` becomes public and `canSendMessage` is added. `showBookingDialog` wraps `showInfoDialog`. `sendMessageAction` widens to `() -> Any?` so a collector can assign actions that return a value. `sendTextBotMessage`, the `OpenCamera` branch and `DIALOG_ALERT` can go. The picker is now opened through `uploadEnabled`. `TextInputState`'s fields are renamed elsewhere, so whatever collects it must keep the rule the old code had: remove both watchers before adding one, so repeated emissions don't stack listeners. It must also still reset the field when input is disabled.

The banners share one `Presenter`, `bannerState`. Its `shown` flow is mapped to the visibility of five views: early maintenance, soon maintenance, network, closing soon, and closed. Each source only calls `show` or `hide`. The connectivity collector hides the network banner on `Connected` and shows it otherwise. `ChatStore` posts or settles the closing-soon and closed banners from the account flow, which is filtered for non-null. Close buttons hide their banner until it is shown again. Keeping the views driven by a single set avoids the sources fighting over visibility.

Tests should pin down the following:
- Picking photos fills the thumbnail strip.
- Deleting the last thumbnail hides the strip and resets the send button.
- Sending clears the selection only after the view model signals it.
- A bot answer with several files goes out once, after all of them are compressed.
- The network banner follows connectivity in both directions.
- The closing-soon and closed banners appear and clear as the account's state changes.